Printing misbehaves in two ways. When the document can be exported directly as a PDF, the copied file is then overwritten by a second, generated document, and the source stream is never closed. When the user cancels mid-job, the print framework is told both that the write was cancelled and that it failed. Printing must produce exactly the intended output and report a single outcome.

In the write step, one branch copies an existing PDF from inputStream into outputStream, and the other renders each requested page into pdfDocument. The first branch is probably taken when canExportPdf() is true. After either branch, the code always opens a fresh FileOutputStream on destination and writes pdfDocument to it. On the copy path pdfDocument was never filled with pages, so that write replaces the good copy. I'll guard that final write with !canExportPdf(), which matches the branch condition, rather than restructuring the whole method. I'll also close inputStream once its copy loop finishes, since nothing else releases it.

On cancellation the loop calls onWriteCancelled, closes pdfDocument and returns, but it also calls onWriteFailed("print failed") before returning. A write callback should get only one terminal result, so I'll drop the failure call. Tests should check that an exported PDF reaches the destination unchanged and that a cancelled job triggers only onWriteCancelled.